The podium's reading screens (GUI ids 5–10) open with nothing behind them on the server. Players cannot see their inventory or move a book or spell note into the podium from the screen. Any podium screen should let players place, shift-click and take out these items normally.

Right now the server-side branch of the GuiHandler switch handles the spell forge, catalyst basin and the other blocks. Podium ids 5 through 10 fall to the default and return null. So the server opens no container, and the client screen is a bare GuiScreen that only draws the book and buttons. Item movement into the podium has to happen some other way, outside the screen. All six podium screens work on the same two handler slots: 0 for the book and 6 for the spell note. One container class can serve every id, so I'll route cases 5–10 to it, guarded by an instanceof TileEntityPodium check like the neighbouring cases.

The client screen must build the same container so the window contents stay in sync. That means switching it to GuiContainer and moving its drawing and buttons onto guiLeft/guiTop. Player slots start at container index 2, so the first hotbar slot is index 29. The test should put the note in the hotbar, shift-click index 29, then pick an option. It should compare NBT rather than identity, because the stack now passes through container merging and gets copied. Shift-clicking from the player side tries the podium slots in order, starting with the book slot. Whether a note can end up in slot 0 instead of 6 depends on what the podium's handler accepts, and that still needs a look.